MfDataProvider exposes all its constructor values (session id, country code, labels, layout direction, session script URL) as public properties, though only its JavaScript-interface methods should use them. Other Kotlin code should not be able to read them, so the class surface stays minimal.

Today MfDataProvider declares every constructor parameter as a public val: sessionId, countryCode, the four label and button strings, layoutDirection and sessionScriptUrl. According to the class doc, the WebView calls into this object off the main thread through its @JavascriptInterface methods. Those methods are the intended surface. The public vals let any Kotlin caller read the values directly, which couples callers to the internals. I want to make each property private rather than turn the parameters into plain constructor arguments, because the interface methods still read them as fields. Private Kotlin properties get no public getters, so the JavaScript bridge itself is unaffected. It only sees annotated methods anyway.

Before narrowing, I still need to search the project for outside reads such as provider.sessionId and route them through whatever the call site already has. Alongside this, I am removing PrizeViewModel's error and progress aliases. PrizeFragment should observe errorEvent and getProgress() directly. A test should confirm that the page still receives the same values through the interface methods.